DeviceUtil currently looks up system services with literal strings such as "wifi", "power" and "connectivity". It also passes bare integers where the Android SDK defines named constants: 1 for the wake-lock level and 1 for the network type. A reader has to know or look up what these values mean, and one of them is explained only by a comment. The calls should read plainly in SDK terms while behaving exactly as they do now.

Today getMacBytes gets the WifiManager through getSystemService("wifi"). The wake-lock helper gets the PowerManager with "power" and calls newWakeLock(1, "CPNSUtil"). isWifiAvailable and isWifiConnected both get the ConnectivityManager with "connectivity" and call getNetworkInfo(1). None of this is broken. The problem is readability: the only thing telling a reader that 1 means Wi-Fi is a comment in isWifiAvailable. The same literal 1 also means a partial wake lock in a different call, which invites confusion.

I'll swap each literal for its SDK constant: Context.WIFI_SERVICE, Context.POWER_SERVICE, Context.CONNECTIVITY_SERVICE, PowerManager.PARTIAL_WAKE_LOCK and ConnectivityManager.TYPE_WIFI. These are compile-time constants with the same values, so behaviour doesn't change. That makes this the least risky option. Moving to NetworkCapabilities or another API would alter behaviour, and this is meant as a pure readability pass. Once TYPE_WIFI names the type, the "Type 1 is Wi-Fi" part of the comment is redundant, so I'll drop it. I'll keep the warning that getNetworkInfo returns null on a device without Wi-Fi and the call then throws, because that stays true. Fixing it is a separate change.

The playback code and CallPauseListener use the same pattern: "phone", listen flags 0 and 32, and call states 0, 1 and 2. I'll convert them in the same pass so the project stays consistent. That means adding imports for PhoneStateListener and TelephonyManager there. A test only needs to confirm the code still compiles and that the same wake-lock level and network type reach the framework as before.